When a stored session is read back from JSON, its fields land in the wrong places. The phone number comes back holding the third-party account, extra holds the phone, and ticket is overwritten with extra. The third-party account itself is never restored. Saved logins and phone bindings therefore come back garbled. Each field should read from its own key.

Today the JSON-reading method in SessionInfo fills userId, token and userAccount correctly, but the next three assignments are shifted by one key. phone reads KEY_THIRD_ACCOUNT, extra reads KEY_PHONE, and ticket reads KEY_EXTRA. thirdAccount is never assigned, and a comment even says so. The result is that a round-tripped session loses its third-party account. It also shows the wrong phone and extra, and it clobbers ticket with the extra value.

I'll map each key to its own field: thirdAccount from KEY_THIRD_ACCOUNT, phone from KEY_PHONE, extra from KEY_EXTRA. I'll drop the stale comment. I'll keep the optString default of "" so absent keys still give empty strings, not nulls. Ticket will then no longer be touched by this method. Whether ticket has its own key that this reader should pick up still needs a look at the serializer. A test should build JSON with distinct values for each key and assert that every field gets exactly its own value. It should also check that missing keys come back as empty strings.